The source picker content class still types its three state holders (isFocused, isLoading, isChecked) and the composition-local map it reads from the composer with short, unclear names from package F. That makes it hard to see what these objects are or which operations they support. Related IPTV and settings UI code is already being moved to the Compose runtime's own types. This class should use those same types, so it reads consistently and type-checks against the real runtime API, with no change in behaviour.

Today the class stores its focus, loading and checked flags as X_2 fields, set from constructor parameters of the same type. In its composable body it keeps the result of composer.getCurrentCompositionLocalMap() in an i0_2 local. When the remembered value is missing or changed, it copies the three fields into X_2 locals and passes them to SourceListLambda in the order focus, play, select, retry, loading, checked, then 0. The parameters are already named mutableState, and the other UI files I am touching now use androidx.compose.runtime.MutableState and CompositionLocalMap where they used X_2 and i0_2. So these are the runtime's mutable state and composition-local map, and this class just needs the real names.

I will swap the two F imports for the runtime imports and retype the fields, the constructor parameters, the composition-local local and the three locals in the remember block. I won't add an alias layer or keep both names side by side. The other files change their casts and signatures directly, for example ActionLambda now casts to MutableState, so a half-renamed class would not line up with its neighbours. The rest of the F package stays as it is here: the B0_2 import and the F.k_2.a empty sentinel check are unchanged.

The constructor signature changes, so every call site that builds this class needs a look to make sure it passes MutableState values. SourceListLambda probably has to accept MutableState in those slots as well. The argument order must stay exactly as it is, because the field order and the lambda's order already differ. A test only needs to confirm that the module compiles and that picking, playing and retrying a source still behave as before, with focus and loading state still reaching the list lambda.